In GeometryUtils, findPointByAngle and the second angle-based lookup give wrong results when called with a negative angle. Java's remainder keeps the sign, so -90 stays -90 instead of meaning 270. Any angle, including negative ones, should be treated as its equivalent in the range 0 up to 360 so callers get the matching point.

Both methods reduce the incoming angle with angle % 360d before looping over the points and testing which quadrant or axis each one falls on. In Java the % operator keeps the sign of the dividend, so a negative input such as -45 or -270 passes through as a negative number. The quadrant logic after that probably assumes a value from 0 up to but not including 360, so negative angles likely match no point or the wrong one.

I'll normalize with ((angle % 360d) + 360d) % 360d in both places. The inner % keeps the magnitude under 360, adding 360 makes it non-negative, and the outer % brings any result of 360 or more back below 360. This is cheaper and clearer than a while loop adding 360, and it works for any size of input. The snapping of near-axis noise and the NaN behaviour are left alone. Tests should check that -90 gives the same result as 270, -360 the same as 0, and 720 the same as 0, for both methods.